The trial badge tint on the purchase screen's trial cards should come from the card's own logo, so that each product card is tinted to match its artwork. The tint should run for the trial card the fragment builds, alongside a refresh of that card's price.

Right now TrialTintCoroutine takes a StatusCardBinding. It takes the bitmap of binding.icon, runs Palette on the default dispatcher, and uses the dominant swatch. The trial-card code in BillingFragment builds a CardSkuBinding child and wants to launch the tint for that card, so the coroutine has to accept that binding type. On a SKU card the image to sample is titleLogo, not icon. I'm changing the constructor parameter to CardSkuBinding and reading binding.titleLogo.drawable. I'm not adding a second code path for the status card. Anything else that still builds this coroutine with a StatusCardBinding needs a look and has to be moved over.

The fragment will launch the tint in viewLifecycleOwner.lifecycleScope right after changePrices. Destroying the view then cancels both. If titleLogo has no drawable, toBitmap will probably fail, so the card's layout should always set one. A test should check that the swatch comes from the titleLogo image.